Connection status is checked against bare numbers (2 for connected, 1 for connecting, 0 for disconnected) all over the activities, the adapter and the BLE service. Only scattered comments explain them, in mixed languages. Comparisons should read by name so the code is clearer and less error-prone.

In this activity, the status-text runnable compares GetConnectionStatus() with 2 to show the device name and signal percentage. It compares with 1 to show "Conectando...". A comment above the checks records what the numbers mean. The same pattern repeats in MainActivity, the settings and keyless activities, DeviceRecyclerViewAdapter and BluetoothLeService, which also sets status 0 in onUnbind. Nothing stops a caller from mistyping a value or drifting from what the service sets.

I plan to compare against named constants on the application class: BLUETOOTH_CONNECTED, BLUETOOTH_CONNECTING and BLUETOOTH_DISCONNECTED. The status value already lives there, so everyone reaches these through mApplication's class. An enum is another option. It would mean changing the getter/setter signatures and every call site's type, so int constants keep this change purely mechanical. The explanatory comments become redundant and can go. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. Every setter call in the service still needs a look. A quick test should confirm that each status still maps to the same status text.